The EPG job test only checks that the guide shows the right programme titles. It does not check that the guide looks right. Texts can overlap, and the channel or schedule column can run off the screen. The focus highlight can also sit away from the focused row, and the home screen's preview can still show behind the guide. A user would see every one of these faults, yet the test would still pass. The test should also check the layout. The check should run when the guide first opens on the channel list, and again after moving right into that channel's programmes.

At present the EPG test waits until the window in front contains "All channels" and "Documentary Hour", presses DPAD_RIGHT, and goes on to archive and playback checks. Every assertion is about text being present or about what the player plays. Nothing looks at geometry or visibility. Under Robolectric's default graphics mode, text measurement is probably not realistic anyway, so overlap checks would mean little. I'll annotate the class with GraphicsMode NATIVE so texts are measured as drawn. I'm doing the same on the live TV job test.

The need is visual correctness. After the guide appears, I'll let it settle with a short run of 1000. Then I'll assert that the top window has no overlapping texts, using AppHost.overlappingTexts and expecting null. I'll also assert that the EpgChannel column is fully on screen. Last, I'll assert that the current activity's content_view is no longer shown, because the home preview must not be visible behind the guide. After DPAD_RIGHT and its wait, the same overlap check runs again, and an on-screen check runs for EpgSchedules.

The focus mark needs a helper, markOnFocused. It takes the column view and the mark's id: focus_category for the channel column, focus_schedule for the schedules. It compares the mark's global visible rect with the rect of the top window's focused view. A plain containment check won't work, because a programme's row sits under its day line. So the check I'll use is that the mark's top is at or above the row's bottom minus a scaled 74. The row's bottom must also be at or below the mark's bottom. Using GlobalVar.scaleVal keeps the check tied to the app's own scaling, not raw pixels.

There are edge cases. The helper has to return false rather than throw in three situations: nothing is focused, the mark isn't visible, or the row isn't visible. That's why the getGlobalVisibleRect results and the null check on the focused view are chained in one condition. The checks run after the existing waits, so focus and layout have had time to settle. They add no new waiting conditions, apart from the one extra second before the first set of layout checks.

The imports need assertNull, GlobalVar, Rect, View and the GraphicsMode annotation. What the test should pin down is this: no overlapping text, both columns whole on screen, the focus mark over the focused row in each column, and no home preview behind the guide.